The application class does not build or start cleanly. Other code calls `FootApplication.getSharedPreferences()`, `getUniqueId()`, `getRandomUserId()`, `getUniversalId()` and `getInstance()` as plain functions on the companion, and those calls fail today. The Hilt setup on the class is also incomplete. Starting Koin fails when a host creates the application more than once in a single process. The Nuqlium base URL and the Rendavo integration are never configured at startup. The steps of the native checkout and its thank-you page have no shared place to keep their state. All of this needs to work so the app starts and checkout runs.

Right now the companion object of FootApplication exposes `sharedPreferences`, `uniqueId`, `randomUserId`, `universalId` and `instance` only as Kotlin properties. Other code is written against getter-style functions, for example `FootApplication.getSharedPreferences()` in the settings helpers. Those calls don't resolve to a Kotlin property. If I simply declare `fun getSharedPreferences()` next to the property, it clashes on the JVM with the getter the compiler generates for `sharedPreferences`. So I'll rename each property's JVM getter with `@get:JvmName` to a distinct name such as `sharedPreferencesValue`, and then add the plain functions that delegate to the properties. Both the property form and the call form keep working, and nothing that reads the properties has to change. Renaming the properties themselves would mean touching every property reader, so I'm not doing that.

The class already extends `Hilt_FootApplication` directly, not `Application`. In that form Hilt needs to be told the real base class, so the annotation becomes `@HiltAndroidApp(Application::class)`. Leaving the generated parent in place and passing the base class explicitly fits the code as it already stands.

For Koin, `onCreate` calls `startKoin` unconditionally. If the application object is created a second time in the same process, Koin is already running and the second start fails. Calling `stopKoin()` first makes the start repeatable, and when nothing is running it should do nothing. I'll note the reason next to the call so nobody removes it later. Checking whether Koin is already started and skipping the start would be the other choice, but that would keep modules bound to the old context.

Order matters for the two integrations. I'll set `NuqliumSettings.baseUrl` from the `nuqliumBaseUrl` string resource before `super.onCreate()`, probably because Hilt injection in the superclass can build objects that read that URL. `Rendavo.init` takes `randomUserId`, and that getter goes through `sharedPreferences` and `appContext`. Those assert that `sInstance` is non-null, which the existing comment warns about. So the init has to come after `sInstance = this`, and I'll put it right after the Firebase setup. The native checkout also needs one `CheckoutViewModel` that its steps and the thank-you page can all reach. A nullable `checkout` var on the companion does that. Whoever starts a checkout sets it, and readers must handle null. Other files move to the new call shapes alongside this: the prefs property access in BasketViewModel, the extension-style `toJsonObject`, and the changed `setupActionBar` and `renderViewsData` signatures. The `rendavoUrl`, `nuqliumBaseUrl` and `unlckdUrl` string resources still need a check that they exist in every flavour.

Tests should cover these points:
- Calling `onCreate` twice in one process starts Koin without an error.
- `getRandomUserId()` returns the same value as the property, and the value stays stable across calls once it is stored.
- The Nuqlium base URL is set by the time `super.onCreate()` returns.
- Rendavo initialization doesn't throw during startup.